The photo model class is still called File2 in app.model, while the rest of the codebase is moving to cleaner names. The photo viewer fragments should refer to the model as File, so their argument builders and photo getters compile against the renamed type and stay consistent with the other screens.

PhotosFragment imports app.model.File2 and uses it in three places. getPhotos reads the "photos_list" parcelable array list as MutableList<File2>. createArguments takes a MutableList<File2>? and casts it to ArrayList<File2>? before putting it into the Bundle. Once the model type is File, each of these has to name File instead. Nothing else in the fragment depends on the name. The Bundle keys, the cast behaviour and the other arguments stay as they are. As the existing comment says, a null list is stored as null, and a non-null list that is not an ArrayList at runtime still throws at the cast. I keep the cast and don't widen the signature, because the sibling fragments other than PhotoDetailFragment follow the same pattern.

The rename also reaches CarPhotoFragment, TalsaTecFragment, GasSpendingFragment, DetailSpendingFragment, PhotoDetailFragment and the add-reminder screen, and callers of createArguments elsewhere probably need a look too. Because File is a common name, I need to watch for clashes with java.io.File in files that import both. A test should round-trip a list through createArguments and getPhotos and check that order and contents survive.